The user-side profile and settings tests each repeat the same steps: granting photo access, opening the popup, picking a gallery image, and tapping save to check the error toast. The merchant tests carry their own copies of these steps. The tests should share one set of steps so they behave alike and stay short. Waits should also not pass while a server reply is still pending.

Right now ProfileTest calls allowPhotos(settings), popup(settings) and pickPhoto(settings). The username check clicks R.id.tv_right and then asserts the toast on its own. SettingsTest does the same, and for the feedback grid it lays out the RecyclerView by hand and taps through ShadowDialog. MerchantJobTest has its own popup(), frag() and settle(). I want one version of each in JobTest, so the user-side tests can use them too. That means photo permission granted without an activity, a popup() with no argument that returns the last window, a picker that takes a count, and a save(activity, expectedToast) step.

Wherever an activity argument is no longer needed, I drop it rather than keep overloads. I keep the final "老王" save as a plain click, because after it the test waits for isFinishing and not for a toast. JobTest.await also changes: it now returns only after no Retrofit calls are queued or running. That way a late reply can't alter the screen once a test has moved on. The tests should still show the upload toast "修改成功", the avatar URL under uploads/, and the popup closed afterwards.